The DLNA home screen's "play on this device" action goes through a separate output-switching action class. That duplicates the player UI's own action dispatch. Tapping the local-output entry should be handled by the player UI's shared action handling, so that output switching behaves the same as the other player actions.

In DlnaHomeContent, the local-output callback is remembered through composer.L()/f0. It is rebuilt when the local state or the callback changes, and today it is built as a SwitchOutputAction taking device, context, viewModel, callback and the tag 8. That class lives in the output package. It is a standalone lambda-like object just for this one tap, even though the player UI already has its own dispatcher for actions. I want the tap routed through app.player.ui2.PlayerUiActions, keeping the same tag 8. The order changes to viewModel, device, context, callback, so I need to check that the constructor matches that order. The dispatcher also has to handle case 8 the way SwitchOutputAction did.

After the switch, the SwitchOutputAction import goes away. If nothing else uses the class, it can probably be deleted, but I still need to search for other users first. The memoization keys (localChanged and the callback) stay as they are. I also cast the result to z3.a_2, so PlayerUiActions must implement that interface. A test should check that tapping the local entry still switches output to the device and still fires the callback.